The slide-up panel code uses single-letter types and methods (g, h, a, b, c) whose meaning is unclear. Nobody can tell what listener.b() or slidePanel.c() does. The panel should be driven through the SlideUp library's readable API, so that showing, hiding and configuring it are self-explanatory.

In the adapter, the add button's click handler calls b() on a field typed as g, which the constructor receives. Judging from how MainActivity builds the panel, that object is the slide-up panel and b() opens it. The names are unreadable, so I am switching to com.mancj.slideup's SlideUp. The field and constructor parameter take that type, and the click calls show(). The parameter name listener stays, since it is the same injected object. The shared static apps list is unrelated and stays as it is.

MainActivity has to change in step. It builds the panel with SlideUpBuilder and passes a SlideUp.Listener.Events listener with onSlide and onVisibilityChanged. It sets bottom gravity, logging, gestures, a HIDDEN start state and the root view as the drag source, and swipSlideUp calls hide(). The project probably needs the slideup dependency declared. A test should check that the add button opens the panel and that hiding it still refreshes the lists.